Closing or reading an SSL channel can silently lose data. When the peer closes the socket, the read path reports end-of-stream even if decrypted bytes are still waiting to be handed to the caller. On shutdown, wrapped application data that has not yet gone out is thrown away before the close notification is sent. A thread interrupted while shutdown is flushing keeps retrying with only a log line. Buffered data should be delivered or sent first, and an interrupt should stop shutdown promptly.

In the read path, when the network read returns -1 I currently throw an EOFException at once, whatever `remaining` holds. If plaintext from earlier unwraps is still sitting in `appByteBufIn`, the caller never sees it. I want EOF only when `remaining` is 0. In that case I flip `appByteBufIn` before throwing, probably so the buffer is left in the mode the rest of the class expects. When bytes remain, I treat the read as having produced 0 new bytes and let the normal copy-out run, so the next call hits the EOF cleanly.

In `shutdown()`, each loop pass calls `clear()` on `netByteBufOut` before wrapping the close record, and the doc comment admits this discards unsent wrapped data. Rather than dropping the clear, I call `shutdownFlush()` first. That drains any pending output with the existing retry loop, and the clear-and-wrap sequence stays as it is. The comment needs to say the data is flushed first.

That flush loop sleeps 2 s between tries after 10 attempts. Today an InterruptedException there is logged and the loop keeps going, so an interrupted thread can stay stuck. I restore the interrupt flag and throw InterruptedIOException, which fits the IOException signature, and update the loop's comment to match. Tests should check three things: a peer close with decrypted bytes still buffered returns those bytes before EOF, pending wrapped data reaches the channel before the close record, and an interrupt during the flush sleep raises InterruptedIOException with the thread's interrupt flag still set.